In onStartCommand, the local that holds the result of ShaPrefMan.GetScreen() is named strTextSingleActivity. That name has nothing to do with the screen flag it holds, so the branch that decides between rebuilding and releasing speech is hard to follow. I want it renamed to say what it means, matching the sibling services.

Right now onStartCommand reloads preferences, stores GetScreen() in a boolean called strTextSingleActivity, and then branches on it. If the flag is false, it calls shutdownSpeech() and builds a fresh TextToSpeech on the application context. If it is true, it only calls shutdownSpeech(). The name reads like a string or an activity setting, which hides that this is the screen flag. The sibling services carry the same value under names like scscsc, photo and screenOn. One of them, screenOn, suggests the opposite meaning of the true branch.

I'll rename the local to screenOff in this file and in the other services, so they all read the same. It's purely cosmetic. The == false and == true comparisons, the calls and the order all stay as they are, so behavior does not change. A test doesn't need new assertions. An existing check would still probably be worth running: flag false leaves a new tts instance, and flag true leaves speech shut down.